The data binder mapper does not line up with the binding classes it creates. It refers to OTP and share-code binding types, and to share-code fields, that do not match the classes the app actually defines. Its "invalid tag" errors are built through an unclear helper pulled from an unrelated layout-engine package.

The mapper should create the real binding for each of the four screen layouts (Aadhaar input, OKYC web view, OTP, share code). A wrong tag should raise a plainly worded error naming the layout and the received tag. Until this is fixed, the offline KYC screens cannot bind reliably.

Right now `DataBinderMapperImpl` picks a binding by layout id and checks the view's tag. For the OTP and share-code layouts it builds `OtpScreenBinding2` and `ShareCodeScreenBinding2`. For share code it maps twelve views through `ShareCodeScreenBinding2.viewsWithIds`, then sets `dirtyFlags` and clears tags on `progressView`, `actionButton` and `inputField`. Every tag-mismatch branch builds its message with `e.p(...)`, a static from `androidx.constraintlayout.core.widgets.analyzer`. It is unclear why an internal class from a layout solver is being used to join two strings.

The share-code binding class I am working against is `ShareCodeScreenBinding`. It declares `public long mDirtyFlags`, and its constructor takes `progressIndicator`, `submitButton`, `codeInput` and `rootLayout` through to `KycScreenBinding`. Apart from `rootLayout`, none of the names the mapper uses match those. The constructor also now takes a real `DataBindingComponent` in its first slot, and the mapper passes `null` there, which stays valid. So the mapper has to follow the binding classes, not the other way round. Renaming the binding's fields to suit the mapper would push the mismatch into the binding's own `executeBindings` and its superclass. Keeping "2"-suffixed aliases would leave two names for one screen. I will point the mapper at `OtpScreenBinding`, `ShareCodeScreenBinding`, `ShareCodeScreenBinding.sViewsWithIds`, `mDirtyFlags`, and the `progressIndicator`, `submitButton` and `codeInput` fields. `sViewsWithIds` follows the same naming as the sparse array in `AadhaarInputBindingImpl`. I still need to confirm it is declared and reachable on `ShareCodeScreenBinding`.

For the error messages I will drop the constraintlayout import and use plain concatenation: "The tag for share_code_screens is invalid. Received: " + tag, and likewise for aadhaar_screens, o_kyc_fragment and otp_screens. The wording stays the same, so anything matching on the text still works. If the tag is null, concatenation gives "null" in the message instead of failing. This also removes a dependency the mapper never needed.

The share-code branch needs care because it builds the binding inline. `mapBindings` keeps a count of 12. The casts stay on the same indices, such as 11, 7, 5, 0 and 4, and the comment tying the count to the indices stays accurate. Dirty flags are still set to all bits with -1L before `invalidateAll`, so the first pass evaluates every expression. The four views get their tags cleared, with `rootLayout` last, before `setRootTag(view)`. The Aadhaar and web-view branches only change in their error messages. `AadhaarInputBindingImpl` and `WebViewContainerBindingImpl` are created as before.

The change does not stop at this file. The binding classes are moving to the real data-binding types (`ObservableBoolean`, `ObservableField`, `DataBindingComponent`). `ShareCodeScreenBinding` now reads `viewModel.errorText` and `viewModel.isSubmitting`. I should check that `OtpScreenBinding` has a constructor that takes just the view, as this mapper calls it. I should also check that nothing else in the project still refers to the suffixed names.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. For share code, it should check that the binding's root tag is set, that the progress indicator, submit button and code input have no leftover layout tag, and that bindings are pending after creation. For each layout, a view carrying the wrong tag should throw `IllegalArgumentException` with the exact message text, including the received tag. A null tag should produce "Received: null".